The packs list fragment has no row holder of its own. Each pack row needs its title, summary and icon views looked up and cached once, so an adapter can bind rows by recycling them rather than searching the view tree on every bind. It should work the same way as the slideshow list's row holder.

PacksListFragment is a ListFragment that handles pack selection and activity results. It has no per-row view cache, so binding code probably has to look up Ids.title, Ids.summary and Ids.icon on every row. The slideshow fragment is gaining a Holder built on tiny.lib.misc.app.ViewHolder, which casts views found through findView in its constructor. I want the same pattern here so both lists share one approach instead of each doing its own ad hoc lookups.

I'll add a static nested Holder extending ViewHolder, with final TextView fields for title and summary and an ImageView for the icon. Static keeps it from holding a reference to the fragment. The casts assume the row layout really puts a TextView at title and summary and an ImageView at icon. A mismatch fails with a ClassCastException when the holder is built, which surfaces a layout error early. The pack row layout and the adapter that creates and reuses holders still need a look. A test should inflate a pack row, build a Holder, and check that all three fields are non-null and of the right view types.